The card-recharge list screen still uses the old base-list adapter type and the old title setter. Other list screens are moving to the shared adapter and title-bar API. This screen should move too, so it builds against the current base activity and looks consistent.

Today CardRechargeListActivity picks a title with a switch. The fallback is "撤销充值卡充值". It passes the title to setTitle and returns a CardRechargeListAdapter typed as base.BaseListAdapter from createAdapter. Sibling screens on the same list and pager base classes are moving to initTitleBar for titles. SelectTechActivity, also a LoadListActivity, now types its adapter as app.adapter.BaseAdapter2. So this screen should follow the same pattern. I'll call initTitleBar(title) and declare createAdapter as returning BaseAdapter2<CardRechargeList>, swapping the import to match. The switch and the fallback title stay as they are.

The adapter type has to match what LoadListActivity expects. I'm not using the app.sectionadapter.BaseListAdapter that the pager screens adopt. CardRechargeListAdapter probably needs to extend BaseAdapter2 for this to compile, so I still need to check it. A test should confirm each recharge type shows the correct title and that the list renders and loads through the new adapter.